When login after registration fails, the app silently does nothing, so the user gets no feedback. Shop-creation errors that carry no error bundle are also swallowed. Every failure should reach the user's error handling. The shop-creation request should also be tracked like the login call.

The login consume call has an empty onError lambda, so a failed login is discarded and the user stays on the screen with no message. The shop-creation path does report errors, but only through error.errorBundle?.run, so when errorBundle is null, onGotError is never called. I'll give login the same error handling as shop creation. I'll call onGotError unconditionally in both places and pass error.errorBundle?.exception and error.errorBundle?.errorMessage, which may be null. That way a missing bundle still produces a generic error instead of silence. I still need to check that onGotError accepts nullable arguments and behaves sensibly when both are null.

The login call is already stored in mLoginCall. The shop-creation request isn't stored anywhere, so I'll assign its result to mRegisterCall, which the class apparently already declares. That probably lets it be cancelled alongside the login call, and I should confirm the cancel logic actually uses it.

Tests should check two things. A login failure must trigger onGotError. A shop-creation error with a null errorBundle must still call onGotError with null values.